The hub stores each contact's account id in the lastMessageTime field on ContactItem and reads it back from there. This makes the code misleading and fragile: anyone reading the field expects a timestamp. The contact should carry its account id under its real meaning.

Right now the contacts query reads the "AccountId" column and passes it to setLastMessageTime, with a comment saying the hub reads the account id back through lastMessageTime. ConversationQuery follows the same convention and turns getLastMessageTime into the account id for its query parameters. The value is correct, but the name says otherwise. A future change that treats lastMessageTime as a real timestamp, such as sorting or formatting it, would silently break conversation lookup.

I'll rename the field on ContactItem to accountId, with getAccountId and setAccountId, rather than adding a second field next to the old one. Nothing seems to use lastMessageTime as an actual time, so keeping it would just leave dead, confusing state. Because ContactItem is Serializable and passed through intent extras, the field rename changes its serialized form. That is probably fine for in-process intents. All callers need updating: the query here, ConversationQuery, and the live test that builds bob with alice's id. The remaining callers still need a look. The test should confirm that a contact built from the cursor carries the AccountId value and that the messages screen opens the conversation for that account.